The view-binding classes look up their plain fields through a helper with the opaque name `Utils.d`. Anyone reading or maintaining these bindings cannot tell from that name what the call does, or that it fails when a view is missing. I want these lookups to read clearly, in the same way the nearby `findRequiredView` calls already do. Behaviour should stay unchanged.

Today FragmentUnlimitedLanding_ViewBinding binds headerImage, desc, acValue, lineCharges, lineValue and monthlyValue with `Utils.d(source, id, description, Class)`. A few lines later, the same constructor calls `Utils.findRequiredView` for linkKnowMore. Next to that call, the single-letter `d` tells a reader nothing. The argument shape and the "field '…'" descriptions suggest it finds a required view and casts it to the given class. I'll switch these calls to `Utils.findRequiredViewAsType`, which says that plainly. The arguments, ids, description strings and target classes all stay exactly as they are, so nothing should change at runtime. The same rename applies across the sibling bindings: FragmentReview, FragmentJaxLanding, FragmentJaxReview and the adapter view holders.

One thing I am not touching is `Utils.a(view, id, …)`, which is used where linkKnowMore or tnc casts an already-found view. Its name is just as unclear, but renaming it is separate work. Before the switch, I need to confirm that `findRequiredViewAsType` exists on Utils with the signature (View, int, String, Class<T>). I also need to confirm it behaves the same as `d`, including throwing when a view is absent or has the wrong type. If only `d` exists, then the renamed method has to be in place first. A test should bind each fragment against its layout and check that every field comes back non-null and of the right type. It should also check that a missing id still fails with the field description in the message.